The authenticator app's landing-page content no longer fits the shared landing-page models. The landing-page providers each pass these models under their own argument names. The authenticator one says `aspectRatio`, `description`, `location`, `comment`, `stats` and so on, while other providers say `imageUrl`, `titleText`, `countryCode`. They cannot all build against one definition. Please bring the authenticator landing page in line with the common naming so it compiles again. The banners, super-benefit cards, five user reviews and download/rating stats should look exactly as they do today, with the same text, images, ratios, colour and drawables.

Right now the authenticator provider builds its sections from `LandingPageBannerData`, `RatingLandingPageSection`, `LandingPageRatingData` and `LandingPageDownloadStats`, using named arguments. The top banner is three images at "984:513". The super-benefit cards are four images, each given a localized string and a "272:272" ratio through `getOrNull(index)`. The rating section holds five hand-written reviews and a stats block with download count, rating, two strings, the colour "#0179FD" and `bg_more_app_rating_authenticator`. The explore images carry an `imageDefault` fallback to the English URL.

The trouble is the names. This provider passes `aspectRatio` and `description` to banners. The theme and journal providers pass `imageUrl`, `titleText`, `descriptionTitle` and `aspectRatio`. For reviews, one style is `location`/`name`/`rate`/`date`/`comment` and another is `countryCode`/`userName`/`ratingStars`/`ratingText`. A single data class can only accept one of these sets, so the models are being settled on one vocabulary: `image`, `title`, `description`, `ratio` for banners, and `countryName`, `flag`, `avatar`, `authorName`, `rateNumber`, `dateRate`, `contentRate` for reviews. The section takes `data` and `downloadStats`. The stats take `download`, `message`, `rating`, `description`, `descriptionColor` and `background`. My job in this file is to call the models under those names, keeping every value as it is.

I am renaming arguments rather than switching to positional arguments or adding overloads. Positional calls on classes with this many nullable string fields would silently scramble text if the parameter order ever shifted. Deprecated aliases would keep the split vocabulary alive. Named arguments matching the single definition keep the compiler checking every field.

Some renames are more than spelling, so I have to check meaning. The super-benefit string currently goes into `description`. In the theme provider the same kind of string goes into `titleText`, so it moves to `title` here too. Leaving it in `description` would compile but probably render in the wrong slot, or not at all. In the stats block, the hex colour moves from `backgroundColor` to `descriptionColor`. The drawable moves from `banner` to `background`. `downloadContent` becomes `message`, `rateContent` becomes `description`, and `rate` becomes `rating`. I am matching these by what each value is, not by position. The `getOrNull(index)` guard stays, because the ratio list has four entries and a missing index should still yield null. `imageDefault` and `flag` keep their names, and so does `avatar`. The explore section's `icon` argument is untouched in this file. I want to confirm the shared model still calls it that, since the journal provider passes `iconRes`.

The same renames have to land in every other provider: AI keyboard, theme, journal, and probably more. The models themselves, and whatever UI code reads these fields, need a look as well. Any reader still using old property names such as `aspectRatio` or `comment` will stop compiling. That is useful, but I need to update them consistently. Serialization or remote-config mapping keyed on the old names is worth searching for too.

A test should build this provider's section list with a fake context and pin down a few things. The banner section should hold three items with ratio "984:513". Each super-benefit item should carry its localized string in `title` and "272:272" in `ratio`. The rating section should have five reviews, and the first should have `authorName` "Dana Holt", `rateNumber` 5 and `countryName` "Canada". The stats should expose "#0179FD" as `descriptionColor` and the authenticator drawable as `background`. The explore images should keep the English `imageDefault`.